The external links in the app's settings open the wrong pages. Tapping Facebook opens LinkedIn, YouTube opens Twitter, and the feedback, report-a-problem and manage-account entries lead to unrelated addresses. Every link should open the address configured for it in the bundled config, because users depend on these entries for support and account management. The socials screen should also call the YouTube link by its actual name, so it builds and opens the YouTube page.

In the config holder inside ConfigLoader, the getters are paired with the wrong fields, each shifted by one. getFeedbackComUrl returns facebookUrl, getReportProblemUrl returns feedbackComUrl, getFacebookUrl returns linkedinUrl, getLinkedinUrl returns manageAccountIdUrl, getTwitterUrl returns reportProblemUrl, getYoutubeUrl returns twitterUrl and getManageAccountIdUrl returns youtubeUrl. The values load correctly, so the problem is only in the accessors. I'll make each getter return the field with its own name. Reordering the fields or remapping the config keys would only hide the mismatch. getVaultBlogUrl isn't part of this fix, and its body still needs a look to confirm it returns vaultBlogUrl. load() reads the raw resource through the app.io wrappers. I'm switching it to Okio's BufferedSource, Buffer and Okio.buffer(Okio.source(in)), keeping the same readAll into a buffer, so the loading flow stays the same.

SocialsFragment calls getYouTubeUrl, which doesn't match the accessor getYoutubeUrl, so it has to use the real name. The fragment also obtains its view model through z() and App.getViewModelFactory(), which belongs in the same update. Other callers of these getters probably need checking, in case anyone adjusted for the shifted values. A test should load a config where every key has a distinct value and assert that each getter returns exactly its own key's value. That would catch any future off-by-one pairing.